The classroom practice and teacher student-work screens decide which attached files are analysis files by comparing businessType against a bare literal 3. The analysis business type should be named in one shared place, so a reader can see what it means and it cannot drift between screens.

In ClassroomPracticeActivity, the loop over selectItemModel.fileList sorts files by businessType and fileType. Type 8 with fileType 1 is teacher explanation. Type 3 with fileType 3 is the current note's helper-line file, which is skipped. Type 3 with fileType 1 goes into analyImageItems as "解析文件". TeacherStuWorkActivity repeats the same type 3, fileType 1 check. The bare 3 carries no meaning, and the screens only agree if everyone remembers the number. I'll use Constants.BusinessType.ANALYSIS in both branches here and in TeacherStuWorkActivity, and I need to confirm it equals 3 so behaviour stays the same.

I'm leaving the 8 literal and the fileType values alone to keep this change small, though they could get the same treatment later. Other places that compare businessType against 3 still need a search so they can move to the constant as well. A test should check that a file with the analysis type and fileType 1 still lands in analyImageItems, and that fileType 3 is still skipped.